The panel and tooltip drawing helpers hardcode their colours as hex literals: the dark panel background, the gold border and inner glow, the tooltip background and border, and the light grey tooltip text. The rest of the UI draws from a shared style palette, so these copies can silently drift from it, and a palette tweak will not reach panels or tooltips. Make these helpers take their colours from the shared palette, so one edit restyles everything. On-screen appearance should stay exactly the same, including the pulsing border and the fade-in behaviour.

Right now `renderPanel` fills its background with the full ARGB literal 0xCC0B0B1A. It builds its pulsing border and inner glow by shifting a computed alpha (`ba`, `innerA`) into the top byte and OR-ing it with the RGB 0xDAA520. The tooltip code does the same: it ORs `bgA` with 0x0B0B1A, `bA` with 0xDAA520, and `tA` with 0xCCCCCC for the text. None of these values comes from the shared palette. That is the whole problem. The drawing logic is fine, but the colours are duplicated.

I plan to reference the existing `StyleConstants` entries and not add local constants to this class. A private copy here would just move the duplication. The point is one source of truth. Those entries are `BG_PANEL`, `BG_DARK`, `GOLD` and `GRAY_LIGHT`, and I still need to confirm they exist with these exact values. The alpha calculations, the pulsation via `Math.sin(elapsed * 0.003)`, and the early return when `tA < 4` all stay as they are. Only the colour operands change.

The edge case that matters is how the constants are encoded. The background fill passes its colour straight in, so `BG_PANEL` has to carry its own 0xCC alpha byte. Every other use ORs a computed alpha into bits 24–31. That means `BG_DARK`, `GOLD` and `GRAY_LIGHT` must be plain RGB with a zero top byte. If any of them carries an alpha of its own, the OR would keep those high bits set. Then the border would stop fading with `ease`, the tooltip would stop fading in, and faint text could come out opaque. So I will check each constant's value and alpha byte before switching over. Other places in the project may still have these literals inlined, but that is separate work.

A test should pin down that the resulting colours are bit-identical to the old ones. `BG_PANEL` should equal 0xCC0B0B1A. `GOLD`, `BG_DARK` and `GRAY_LIGHT` should have a zero alpha byte and RGB values 0xDAA520, 0x0B0B1A and 0xCCCCCC. For a few sample alphas, `(a << 24) | constant` should match the value produced with the old literal.